The stock gallery screen misbehaves in several ways. Opening it can list albums twice, and picking the same album filter again (all, photos only, videos only) can leave two loads filling the same list. The options menu disappears whenever "check all" is off. After "check all" (or "uncheck all"), hiding the selected albums compares free space against a stale size total, so the space check can be wrong. Each album should appear once, the options menu should always be available, and the space check should use the real combined size of whatever is selected, however it was selected.

The screen's setup code calls setupGalleryFragment with the saved "key_position_list_navigation" position and then, unconditionally, starts a LoadAllAlbum task, using execute below SDK 11 and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. The navigation handler also starts its own loaders for each filter. setupGalleryFragment probably ends up triggering that navigation path, so on open a second load likely runs alongside the first, both feeding the adapter, and albums get listed twice. The hidden gallery fragment has the same unconditional load after its setup call, so this looks like a shared pattern rather than a one-off.

I would rather drop the extra start in the setup code than add guards to it. Loading is already owned by the navigation branches, which track their tasks in mLoadAllAlbum, mLoadAllAlbumPhotos and mLoadAllAlbumVideos. A separate untracked task started from setup can never be cancelled. Each branch already cancels the other filters' tasks, but not a previous task of its own kind. Selecting "photos" twice leaves the first LoadAllAlbumPhotos running while a second one starts. So each branch should also cancel its own previous task before replacing it. cancel(true) flags the task and interrupts it, and publishProgress posts nothing once the task is cancelled, so a cancelled loader stops publishing new rows even if its background loop never checks isCancelled. That still needs a look.

The menu callback that finishes mActionMode ends by returning isCheckAll, so the options menu exists only while everything is checked. That is backwards for normal browsing. It should simply return true so the menu is always there.

The hide action compares PicZ_StorageInfo.getavailbaleSpace() with totalsize and proceeds only when memory >= totalsize. totalsize is built up by setSelectedUnSelected as albums are checked one at a time. setCheckUncheckAll clears arrSelected and flips every album's checked state, but never touches totalsize. After "check all" the total is whatever single selections left behind, and after "uncheck all" it stays non-zero. So setCheckUncheckAll should reset totalsize to zero. When checking, it should sum each album's size the same way setSelectedUnSelected does: for each media from mDbProvider.getAllMedias(idAlbum), add the File length converted to megabytes, store the result with setAlbumsize, and add it to totalsize. Unchecking then leaves it at zero. An empty list also gives zero, which matches the "0 selected" title. A missing file reports length 0, so stale paths count as nothing and do not throw. The doc comment should say that totalsize is recomputed here, and the hide comment should no longer credit only setSelectedUnSelected.

There is a cost to this. "Check all" now runs one database query per album and a file stat per media on the calling thread, which may be noticeable for large libraries. I accept that for now because it mirrors the per-album path exactly. If it turns out slow, a shared helper or a background computation would be the follow-up. I should also confirm that setSelectedUnSelected subtracts an album's stored size on uncheck, so that mixing "check all" with single toggles stays consistent.

Tests should pin down several things. Opening the screen lists each album exactly once. Reselecting the same filter repeatedly does not duplicate entries. The options menu is present with nothing checked. After "check all", totalsize equals the sum of the media file sizes in megabytes, and after "uncheck all" it is zero. Hide is refused when reported free space is below that sum and allowed when it is at or above it.